The product details page gives no way to see a product in augmented reality, even when the selected size comes with a 3D model. Add an entry for this on the page. It should appear only for sizes that have a model. Tapping it should open the AR screen right away if the camera is already allowed. Otherwise it should first ask for camera access and open the AR screen only once access is granted. If access is refused, the AR screen must not open, and the next tap should point the user to the app settings.

Right now the fragment loads the product from its navigation arguments and renders the chosen size: price, sizes, quantity, rating, the delivery delay banner, and the cart and wishlist actions. The binding already has an `actionTextView`, but nothing in this fragment wires it up or decides when it is visible. So a `SimpleProduct` with an `arModel` has no way to reach the AR screen from here. Nothing is broken. The entry point is simply missing.

I'll show `actionTextView` in the render block next to the other visibility toggles, tied to `simple.arModel != null`. That way it follows whichever size is selected. The click uses `setDebouncedClickListener`, like the wishlist icon, and returns early if `viewState` or its simple is still null. I'll inject a `PermissionChecker` and check `ShopAppPermission.CAMERA` first. When the camera is already granted, I go straight to `openArView`, which sends `RouterEvent.Destination.ToArViewBySimple` through the activity as a `RouterEventHandler`. That keeps navigation out of this fragment.

When the camera isn't granted, I show `ArCameraPermissionDialogFragment` in `childFragmentManager` and put a `ProductParcel` of the tapped size in its arguments under "simple". The sheet owns the whole permission flow: it asks, handles a refusal, and offers the settings later. I could keep a lambda on the sheet, or re-read `viewState` when it finishes. Both break if the fragment or the sheet is recreated. A lambda would be lost, and the selected size might have changed in the meantime. A fragment result, listened for on `childFragmentManager` with `viewLifecycleOwner`, survives recreation and carries exactly the size the user tapped. The sheet should send a result only after the camera is allowed, so a refusal never navigates. I'll read the parcel with `BundleCompat.getParcelable` so it behaves the same across API levels, then map it back with `toDomainProduct()`.

The request key "ar_permission_key" and the product key "ar_permission_dialog_simple" must match whatever the sheet actually uses when it sets its result. I still need to check that in the sheet, because a mismatch fails silently. The same goes for the "simple" argument key the sheet reads. I'm also assuming `ProductParcel.fromSimpleProduct` and `toDomainProduct` round-trip the `arModel`. If they don't, the AR screen gets a product without its model, so that's worth a look too.

Outside this file, the sheet has to be injectable, so it needs its own entry in the Android injector map of the app component. `PermissionChecker` must also be bound in the graph this fragment is injected from. That probably already holds, but it needs checking.

The test I want opens a product that has a model, taps the entry, and waits for the sheet to have a view. It then taps the sheet's primary button and answers the permission request with `PERMISSION_DENIED`. It should pin down three things. The sheet goes away. No started activity targets `ArActivity`. After idling past the one-second debounce, a second tap shows a sheet whose primary button reads the settings label. That covers the refusal path and the "settings next time" behaviour together. The granted path, where the result opens the AR screen, is worth its own test later.